When Google Play services throws an IllegalStateException during the advertising ID lookup that DeviceInfo starts on a background thread, the exception is logged and then rethrown. It escapes the worker thread as an uncaught exception, and in a host app that can crash the process. The other lookup failures are logged and swallowed, and this one should be handled the same way. DeviceInfo should outlive the failure, with no uncaught exception on any thread and the advertising ID left empty. A test should guard this so it does not come back.

DeviceInfo looks up the advertising ID on a worker thread and catches several failures: GooglePlayServicesNotAvailableException, IllegalStateException, GooglePlayServicesRepairableException and VerifyError. Each one is passed to AdLog.logException. Only the IllegalStateException branch then rethrows, and a comment there says so. The lookup runs on its own thread, so nothing above it catches that exception. It reaches the default uncaught-exception handler, which in an app usually kills the process. The fix is to drop the rethrow so this branch matches its siblings. The logging stays, and the advertising ID keeps whatever default it has after a failed lookup. The test expects that default to be an empty string. I considered wrapping the worker in a blanket catch instead, but that would also hide unrelated bugs. The narrow fix makes the intent clear.

The test needs three things. It must make the Play services call throw IllegalStateException, observe any uncaught exception on the worker thread, and wait for that thread to finish before asserting. I'll shadow AdvertisingIdClient.getAdvertisingIdInfo with a Robolectric shadow that records the current thread and throws. The class is not in the Android SDK, so the shadow needs isInAndroidSdk = false, and the gms identifier package has to be in instrumentedPackages or the shadow won't apply. I'll install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block, so other tests are unaffected.

Timing is the awkward part. DeviceInfo.init starts the thread asynchronously, so I'll use MaioFixtures.waitFor until the shadow has recorded its worker, then join that thread. The assertions are that no throwables were collected and that DeviceInfo.getAdvertisingId() returns "". The recorded worker is a static volatile field. If other tests start using this shadow, it may need resetting between them.